In the egg-break particle burst of CustomEggEntity, the velocity spread 0.08 is declared as a local named `d` but then ignored: each velocity component hardcodes 0.08 again. The comment is also awkwardly split. I want the spread defined once and used everywhere, so it can be tuned in one place.

When status 3 arrives, the handler declares `double d = 0.08` and then spawns eight item particles built from the egg's stack from method_7495. Each has three velocity components computed as (method_43057() - 0.5) * 0.08. The constant is written out three more times and `d` is never read. Anyone changing the spread would have to edit three literals and might miss one, and the unused local reads like a mistake. The trailing comment on that line also splits the explanation, which is confusing.

I'll rename the local to `spread`, use it in all three components, and merge the comment into one note that explains the formula in terms of spread, keeping the r = 0.9 example. Behaviour stays the same: the count is still eight, the value is still 0.08, and the status check is unchanged. Because the output doesn't change, there is nothing new to test beyond confirming the burst looks as before.